The gesture listener in AlfaSVTL has two small style problems. It spells out the fully qualified android.view.GestureDetector type even though GestureDetector is already used unqualified in the same declaration, and there is a stray semicolon after onDown's body. Both should be cleaned up so the class reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The field simpleOnGestWrp is declared as GestureDetector.SimpleOnGestureListener, but it is initialised with new android.view.GestureDetector.SimpleOnGestureListener(). Because the declared type already uses the short name, GestureDetector is probably imported, so the qualified form only adds noise. I'll switch the instantiation to the short name so it matches the declaration. Inside the anonymous class, onDown ends with "};". That trailing semicolon is an empty member declaration: legal, but it reads like a typo. I'll remove it.

Neither edit changes what compiles. onDown still records curId0Touched and curNrPozTouched from the AlfaSVTagTL tag on touchedView and returns true. onLongPress and the rest of the listener stay untouched. The one thing to check is that the short name GestureDetector still resolves to android.view.GestureDetector. The existing field type suggests it does, but I'll confirm the import. This is a cleanup with no behaviour change, so I don't need a new test. A successful build is enough.